Toast helpers are imported from many scattered packages across the app. This file pulls ToastUtils and R from shared core modules instead of the app's own. All call sites should use one toast utility and the app's resource class, so behavior stays consistent and the old packages can be dropped.

This file is an order or payment screen that uses AddressBean, PayOrderBean and ProductOrderViewModel. It imports ToastUtils from app.common.core.module.toast and R from app.common.core.res. Across the codebase, nearly every caller imports a different ToastUtils: app.view.toast, app.mall.shop, core.shared.app.view.toast, lib.base.app.common.toast, and others. That means toast behavior probably differs from screen to screen, and the duplicates keep living on. The rest of the app is moving to lib.shop.app.common.toast.ToastUtils, so I point this file there too. I keep the same simple name so the call sites stay as they are. I also switch R to com.zalralia.app.R, which other activities here already use.

The risk is in resource and method mismatches. Every R.string, R.layout and R.id this file references has to exist in com.zalralia.app.R. The ToastUtils methods it calls have to exist with the same signatures in the new class. Both need a look, along with the remaining callers elsewhere. A compile of the module is the main check. After that, a quick manual check that the order screen's toasts and layout still show correctly.